In the picture upload screen, a server reply other than "0" or "1" is ignored. The progress dialog then stays up and the user is stuck. Connection-failure retries also stack a new progress dialog over the old one. If the network is gone when a retry starts, the upload flag can stay set. Unknown codes should count as failures, and retries should leave no stale dialog behind. The camera screen needs the same behaviour.

Right now `uploadThread` sends the server's result code straight through as `msg.what`. In the handler, only `FLAG_FAILURE` and the known flags do anything. Any other number reaches an empty `default` and breaks, so `progressDialog` is never dismissed and the user gets no feedback. The simplest fix is to let `default` fall into the `FLAG_FAILURE` case. Unknown codes then reset `errorCount`, dismiss the dialog and report failure like a definite "0". I prefer this over adding a new case per code, because the server may return codes we don't know yet. I also update the comment in `uploadThread` to match.

The `FLAG_CONNECT_FAILURE` retry path calls `uploadThread` while the old dialog is still showing. `uploadThread` then creates a new `ProgressDialog` and overwrites the field, so the first dialog can never be dismissed. I dismiss before retrying. On a retry, `uploadThread` may also hit the no-network branch. That branch only shows a toast and leaves `isUploading` true from the earlier attempt, which probably blocks later uploads, so I reset it to false there. `CameraActivity` has the same structure and gets the same edits.

A test should cover two things. A server code such as "2" should dismiss the dialog and show the failure toast. Repeated connection failures should leave exactly one dialog showing at a time, and none after the third.